Several of the relevance analyses in the test class (scoring difference home vs away, total goals difference, winning form, and winning form home vs away) tally wins and losses per difference value and then sort them, but the sorted results are discarded. Nothing gets reported or stored in the result lists passed into these analyses. Each analysis should output its sorted win/loss breakdown and fill its corresponding result list so the findings can be inspected and compared.

Right now each of these analysis methods walks the matches, calls checkBetResults with a computed diff to accumulate into winsOnDiff and lossesOnDiff, and then calls sortMap on both maps as bare statements. Whatever sortMap returns is thrown away. So the analyses do work but produce nothing. That includes the result lists handed in: resultsDiffHomeAway, resultsDiffTotalGoals, resultsWinningForm and resultsWinnignFormHomeVsAway. The fix is to feed the sorted maps into a single reporting step, printResults, which takes the sorted wins, the sorted losses, a boolean flag, and the target result list. I pass true for the flag in all four places, so the analyses behave the same way. Centralising this in one helper beats repeating print and collect logic in each method.

printResults still has to be written or checked. It needs to handle a diff key that has wins but no losses, or the reverse. It also needs to behave sensibly when both maps are empty. I should also confirm sortMap actually returns the sorted map rather than sorting in place, and check what the boolean controls. A test should pin that, after running one analysis on a small known set of matches, its result list holds one entry per diff with the expected win and loss counts.